The handler that receives a picked media URI and starts sending it is hard to read and maintain. It reads the view model's fields directly and starts the send through helpers with unclear names. Its request type is written in a nested-class spelling that the sibling home-screen handlers are also dropping. The behaviour should stay exactly as it is: duplicate URIs are logged and skipped, and new ones are recorded, keyed by request id, and sent in the background. The code should read plainly and go only through the view model's public surface.

Today MediaUriHandler checks that the URI is non-null and then checks mediaProcessorViewModel.processingUris. If the URI is already there, it invokes an IntentLinkLogger and stops. Otherwise it adds the URI, puts the request into pendingRequests under request.getId(), and launches a SendMediaCoroutine. That launch goes through p0.h0 with a scope from androidx.camera.core.impl.utils.executor.f.Z, plus a trailing null, 0 and a flags value of 3, none of which explain themselves. The request field and constructor also use the MediaPickerHandler$Request spelling. The logic is fine, but the call sites hide what is happening and depend on view model internals.

I'm changing the request type to MediaPickerHandler.Request so it matches ChooserCallback and CameraPermissionHandler. The field reads become getActiveUploads() and getRequests(), and the opaque launch becomes a single SendMediaCoroutineKt.sendMedia(request, viewModel, uri, sourceType) call that owns the scope and coroutine details. That keeps launch mechanics in one named place and avoids leaving scope plumbing at this call site, which the old code suggested. The method still returns null, and the comment about a repeated id replacing the earlier request stays true because the map is still keyed by id.

The subtle edge is that both accessors must hand back the live mutable collections, not copies. If getActiveUploads() returned a snapshot, adding the URI would not be seen by the next call, and duplicate detection would silently break. sendMedia has to stay non-blocking and tied to the view model's lifetime, like the earlier launch. A test should pin down three things: a second identical URI triggers the logger and no second send, a reused request id overwrites the stored request, and a null URI does nothing.